When the companion device association never answers, the pairing call currently throws a TimeoutException after 30 seconds, and callers have to deal with it. A timeout should count as an ordinary failed pairing. The method should return false, as it does when pairing fails, so callers get one clean boolean result.

The method sets up a SettableFuture that is completed by the association callbacks, then blocks on future.get(30, TimeUnit.SECONDS). When neither callback fires in that window, the TimeoutException goes straight to the caller, and the comment above it says exactly that. A silent device is the same as a refused pairing for the caller, but right now it shows up as an exception. Any caller that only checks the boolean probably fails or crashes there.

I'll wrap the get in a try and catch only TimeoutException. In that case I log a debug line through LOGGER and return false. I don't want to catch broader exceptions, because interruption and cancellation should still surface as exceptions, and the updated comment says so. The comment needs to say false instead of throws. A test should use a stub context whose callbacks never fire and check that the call returns false after the timeout and does not throw.